The conversation list's avatar cache keeps the first two participant ids per conversation in a map keyed by the conversation id as a String, but the conversation model's id is probably no longer a String. Reads from the cache can then never match, and writes no longer fit the map's key type. Every bind would recompute the avatar participants, or the code would not build at all. Cached avatar participants should again be found and reused for the same conversation across binds.

In setAvatarsWithoutIconData, the code looks up cachedAvatarParticipants with conversation.conversationId. If there is a hit, it builds the participant list from the cached pair, where -1 marks an empty slot. If there is no hit, it stores a new pair in one of three branches: zero, exactly one, or more than one enabled participant. The map is declared Map<String, Pair<Long, Long>>. If conversationId is now a numeric type, which seems likely given the related type changes, two problems follow. Map.get takes an Object, so the lookup still compiles but always returns null, and the cache silently stops working. The three put calls no longer compile.

I could change the map's key type to match the new id type. But the map is passed in from the caller, and it is probably shared or declared elsewhere, so that would spread into other code I would still need to check. Converting the id with String.valueOf at each of the four access points keeps the map's contract as it is. The key format must be the same for get and put, and using String.valueOf at every site gives me that. A stray toString or concatenation at one site could drift from the others.

Edge cases stay the same: the (-1, -1) entry for zero participants, the single-participant entry, and the multi-participant entry, which relies on getAvatarParticipants returning at least two entries. Any other code that reads or writes this map, for example to invalidate an entry, needs a look to make sure it uses the same string form. A test should bind the same conversation twice and check that the second bind takes the cached branch with the same participant ids.